The playback activity calls EventBus and FragmentTransaction methods through unclear short names such as EventBus.c().j(...) and transaction.b(...). These short names make the code hard to read, and across the app they need to become the standard public API names. Behaviour must stay the same.

Right now BiucameraPlayBackActivity posts BiuCameraPlayDisplayEvent(false) in onPause and BiuCameraPlayDisplayEvent(true) in onResume through EventBus.c().j(...). When it switches fragments and the target isn't added yet, it calls transaction.p(originFrag).b(R.id.flContent, targetFrag). The single-letter names are unclear, and the same calls are being renamed across the app. In other files, c().j becomes getDefault().post, c().m becomes postSticky, and h, o and q become isRegistered, register and unregister. So here I map j to post and b to add. I keep the display events non-sticky, because the other files use post for j.

I only rename, with no restructuring. The p(...) and v(...) calls on the transaction stay as they are for now. They are probably hide and show, but that needs a check before I rename them. The risk is mapping a name wrongly, so I want a compile check. I also want a test that the cloud and card playback fragments still receive the display event on pause and resume, and that switching tabs adds an unadded fragment to flContent exactly once.